The callback interface for results of request sending and log uploads in app.transparency is named ResultCallback2, a leftover suffix that suggests a second or alternate version even though it is the only such interface. It should carry a plain, descriptive name across the SDK so that the callers, pairing and key-rotation handlers and flows read clearly and new code does not wonder which variant to use.

RequestSender takes a ResultCallback2 in three places: the static uploadLogs helper, sendRequest and uploadLogFile. sendRequest routes a result to success, failure or error, and an exception thrown by a callback also reaches onError. The interface itself only declares onError, onFailure and onSuccess, and its doc says results arrive on a worker thread. Nothing about it needs a numeric suffix, so I'm renaming it to ResultCallback in place rather than adding a new interface next to the old one with a deprecation path. This is internal SDK plumbing, so keeping two names alive would only add confusion. Behaviour stays exactly the same. Only the parameter types change, not the dispatch logic.

The rename has to reach every implementer and caller in the same change or the build breaks. That includes the anonymous callbacks in SdkFlows, where the local resultCallback2 variables get renamed too, the Kotlin FinalizeCallback, and PairingResponseCallback, PairingKeyCallback, ServerCacheCallback, DeviceTokenCallback and AuthenticationCallback2. I'll grep for any remaining ResultCallback2 references, including in tests. A successful compile is the main check, and the existing RequestSender tests should pass unchanged.